Code that needs to know whether a user is signed in calls an auth bridge class with an unclear numbered name, AuthBridge3. We want every caller to go through one plainly named bridge for the authorization check. Coming to the foreground must still start the online service and IM sync only for an authorized session.

Right now OnlineAppStateListener.onForeground asks AuthBridge3.getBridge().isAuthorized() and, only when that is true, starts VkOnlineServiceManager.INSTANCE and calls ImBgSyncHelper.onAppForeground(). The same AuthBridge3 call appears in VkTimeResolver.isAuthorized and in LauncherActivity, where it gates both the sign-in prompt and afterSignIn. The numbered name says nothing about what the class is for. I am adding a plain AuthBridge in com.vk.bridges. It is a private-constructor singleton exposed through a @JvmStatic getBridge(), so Java callers like this listener keep the same call shape. Its isAuthorized() treats a nonzero VKAccountManager.getCurrent().uid as signed in. I am not changing the callers to read the account manager directly, because that would tie these small modules to account internals.

Every reference to AuthBridge3 has to move over. Other files also change, and I still need to check that nothing elsewhere uses AuthBridge3 before removing it. I should also confirm that AuthBridge3's own rule matches the uid check. If it differs, going to the foreground could start the online service or IM sync in a different case than it does today. A test should pin down that onForeground starts neither when uid is 0 and starts both when uid is nonzero.